When an answer is being read aloud and the user taps the mic, the answer stops. If the user then says nothing and taps the speaker button on that answer bubble, it should play again. On a device it probably does not, because the stopped player cannot start again. Replaying an answer is a basic expectation.

In ChatFragment, interrupting the answer goes through mediaPlayer?.stop() in the IME send path, and the mic path probably does the same; that still needs a look. A MediaPlayer in the Stopped state cannot go back to start() without being prepared again. On a device the player probably errors or stays silent. Robolectric's shadow player is lenient by default, so the existing tests never catch this. My fix is to release the player and set mediaPlayer to null wherever the answer is interrupted, so the next speaker tap builds a fresh player. I prefer that to calling prepare() again on the stopped instance. The send path gets the same treatment, and I will also check the leaked progressMedia player.

The test needs Robolectric to behave like a device. I set the robolectric.shadowMediaPlayer.invalidStateBehavior system property to EMULATE for this test only, and clear it in an @After method so the other tests keep lenient players. The test opens a chat with a "Fable" answer, taps micBtn during playback, lets time pass with no speech, and taps speaker_button on bubble 1. One second later, while the answer is still playing, the button must be selected.